Composables in the chat screen have no simple way to hold a value as remembered state that follows an incoming parameter. We want a helper that keeps the value from the first composition and moves to a new value whenever a different instance is passed in. This lets callers read a stable, current value across recompositions without wiring up the state handling themselves.

ChatScreenComposables ends with sizedContainer, which delegates to SizedContainer. Nothing in it turns a parameter into remembered state that updates. I plan to add a function that takes a FrameKey and the Composer. It remembers a state built by ErrorNotifier.createState from the first value, using the usual check against ComposerDefaults.EMPTY, and reads it back through StateHolder. It then remembers a ResumableTask that holds the value and the state, and hands that task to BaseLayout.launchedEffect keyed on the value. I use changedInstance rather than an equality check, so only a new instance of the value rebuilds the task, and the effect then runs with the latest state and value. I expect ResumableTask writes the value into the state, but I still need to confirm that.

The edge case I have to document is that a new value is not visible in the same composition. The caller keeps getting the old value until the effect has written the new one. A test should pin three things down. The first composition returns the initial value. After a new instance is passed and the effect runs, the new value is returned. Passing the same instance again does not rebuild the task.